The URL builder helpers for referral, store front, shop, BCE, time-of-use, coaching, home profile and the other builder links no longer build against the app's core state and API classes. Those classes now expose the customer id, subscription, current site, auth token and host names as Kotlin properties. The unit locale check is now exposed as a function. Every builder here needs to read these values in the new form, so the app compiles again. The links must stay exactly as they are now: the same path segments in the same order, the same token and tempUnits parameters, and the same fallbacks.

Right now each builder reads its inputs through Java-style accessor calls: `AppState.getCustomerId()`, `AppState.getSubscription()`, `DordavioApp.getSite()`, `PowerCore.apiClient().getAuthToken()` and `getHomeProfileHostName()`. It also reads `UnitLocale.isImperial` as if it were a property. The builders then assemble OkHttp `HttpUrl`s from those values. The BCE and time-of-use links use the fixed segment 17, then the customer id, then the site id, with the auth token added as a `token` query parameter. Home profile puts the site before the customer. Coaching has no customer segment and adds `tempUnits`.

The need comes from the classes underneath moving to Kotlin. The PowerCore API client is now a Kotlin class. Elsewhere, `AppState.setLookupData` and `setServiceNetwork` calls are becoming plain property assignments, which tells me `AppState` now declares its state as properties. From Kotlin code, a Kotlin property's getter can't be called as `getX()`; it only resolves as `x`. So every accessor call here stops compiling. `UnitLocale` goes the other way: `isImperial` is now a function and has to be called with parentheses. I haven't confirmed why it changed shape, so that still needs a look before I rely on it.

I could add `@JvmName` tweaks or keep Java-style getter functions on those classes just to leave this file alone. That would fight the conversion and leave two ways to read the same state. Switching the call sites to property access is mechanical and keeps the builders idiomatic. It also matches how the other callers are being updated, such as the lookup and service-network callbacks.

The nullability has to come through intact. `customerId` and `site` are still read with `?.`, so a missing customer or site still just skips that segment, as the comments describe. The referral builder still falls back to an empty segment via `?: ""`. `subscription?.let` still makes the store front builder return null when there is no subscription or its URL doesn't parse. In the shop builder, a missing or unparseable `storeFrontUrl` still leaves the builder null so the marketplace fallback runs. The token is passed straight to `addQueryParameter`, which accepts a nullable value. Whether `authToken` is declared nullable on the new client probably doesn't matter here, but its declared type is worth a quick check. I'm not touching segment order, the literal 17, or the `time-of-use`, `coaching`, `homeprofile` and `refer-a-friend` segments.

Outside this file, every other Kotlin caller of these accessors will break the same way. The sender classes that switch on a nullable `Result` now need an explicit `null` branch for the `when` to stay exhaustive. Java callers keep using `getX()`, so they shouldn't need changes, though any `UnitLocale` callers need checking against its new form. I'll search the project for the remaining `getCustomerId()`, `getSite()` and `getAuthToken()` calls from Kotlin.

Tests should pin the output rather than the syntax. With customer 42 and site 7, BCE should end in /17/42/7 and time-of-use in /17/42/7/time-of-use, both carrying `token`. Home profile should be homeprofile/17/7/42. Coaching should be coaching/17/7 with `tempUnits` F for imperial and C otherwise. With no customer or site, those segments should be dropped while the token stays. The store front builder should return null when there is no subscription, and the shop builder should fall back to the marketplace when the store front URL is missing or doesn't parse.